This panel, and the other generation screens around it, cast every value read from a ManagedObject or Key by hand: `(Integer)` for ids and `(String)` for names. Field access is now typed, so the value already comes back as the field's declared type and these casts are only noise. They hide what the field really holds, and they would keep compiling even if a field's declared type changed. I want the redundant casts gone wherever the typed read already gives the right type, with no change in behaviour.

Today the panel reads almost every value through a cast, for example `(Integer) generationMo.get(RepGenerationType.ID)`, `(Integer) currentDeliveryMo.get(RepGenerationOutputLinkType.FORMAT_ID)`, `(Boolean) mo.get(RepGenerationType.HAS_TO_BE_VALIDATED)` and `(Integer) key.getValue(RepQueryType.ID)`. The casts would be needed only where `get` returns `Object`. The field constants now carry their value type, so `get` and `Key.getValue` probably return that type directly. That makes each cast redundant. Worse, a cast would silently hide a mismatch if a field were ever retyped. The edits elsewhere, in the wizard step, the variable panel and the panel utils, follow the same pattern, which tells me this is a sweep across the module and not a fix local to this class.

The fix is simply to drop the casts and let the declared type flow through. That covers local variables (`typeId`, `deliveryId`, `formatId`, `formatTypeId`, `queryId`, `mode`, `page`), the fields `generationId`, and the arguments passed straight into `moSet.update`, `moSet.find`, `Constraints.equal` and `Constraints.notEqual`. I am not adding helper accessors or typed wrappers. The typed `get` already is the helper, and a second layer would just restate it. Where a cast is not just redundant but sits in a ternary next to `null`, as in `mo == null ? null : (Integer) mo.get(RepQueryType.ID)`, I leave it. It is harmless, and leaving it keeps the conditional's type obvious.

Semantics must not move, so I need to check the spots where the cast also shaped the expression. The comparison `TGenerationTypeType.BOOK_TYPE_ID == generationMo.get(RepGenerationType.TYPE)` now relies on the returned type being `Integer`, the same as the cast produced. Whether it unboxes or compares references depends on `BOOK_TYPE_ID`'s type, and that is unchanged either way. The comment there about a null TYPE failing still holds. The table filter `generationMo.get(RepGenerationType.ID).equals(generationId)` throws on a null id exactly as the parenthesised cast version did. `if (hasToBeValidated)` still unboxes a `Boolean` and still fails on null, as its comment says.

The risk I have to verify is overload and generic resolution. Before, an explicit `(Integer)` argument may have been what picked a particular overload of `Constraints.equal`, `moSet.find` or `moSet.update`. Without it, the compiler infers from the field's declared type. If some field were declared more loosely than `Integer`, a different overload could be chosen, or inference could fail. I should confirm that the fields involved, such as `RepGenerationType.ID`, `RepFormatType.ID`, `TDeliveryTypeType.ID` and the delivery `ID` fields, are probably all typed as `Integer`, and that the update and constraint methods are generic over the field's type.

Other callers outside this file need the same cleanup for consistency, and some of it is already happening in the wizard step, `ExpertVariablePanel` and `GenerationPanelUtils`. Any place that still casts will compile but carries the same noise. A search for `(Integer)`, `(String)` and `(Boolean)` in front of `.get(` across the module will show what is left. The other changed files suggest more places exist.

Since the intended behaviour is identical, the main check is that the module compiles without new unchecked or raw warnings. Existing tests should pass unchanged. A focused test is still worth pinning down a few paths. Choosing a delivery should write the right DELIVERY_TYPE_ID and DELIVERY_ID. Deleting a format or a delivery should null out the matching output-link fields. The generation-id table filter should keep only this generation's links. A null HAS_TO_BE_VALIDATED should still fail the same way it did before.